The app still reaches the SDK through the old SdkSessionManager singleton, while the SDK's entry point is now RestClient. Every app-side caller, including the session-store check in the application class, should use RestClient so the app builds and works against the current SDK.

In the application class, isSessionStoreEnabled fetches SdkSessionManager.getInstance() into a local called restClient. It reports false until a session manager and app properties exist. Other app code depends on the same singleton: the SDK factory initializes and returns it, the static providers read properties and storage from it, the deep-link launcher reads its whitelist from it, and the card models use its Gson. The cause is a single rename of the SDK's entry point. I could add a local adapter that keeps the old name, but that just hides the rename. So I switch the import and the getInstance call to RestClient and keep the method body as it is. The local is already named restClient, so nothing else needs renaming.

The behaviour has to stay the same. The method should still return false when getInstance has no instance yet or appProperties is null, so the null handling in the rest of the method needs a look against RestClient's nullability. The other callers change the same way, including the Kotlin site that used the instance property and the injected field in CellsFragment. No SdkSessionManager reference should be left anywhere in the project. A test should pin down that the method returns false before initialization and follows the server setting afterwards.